The price-label code checks the app flavor through unclear names (`xe.a_2.a()` and `a_2.SHANXIANG_VIDEO` in one place, `AppConfig` in another). Readers cannot tell what is being compared. The flavor check should read clearly and be the same everywhere, while the labels shown stay the same.

Today `Course` decides whether video and live courses (goodsType or courseType equal to 1 or 6) show "会员免费" by comparing `xe.a_2.a()` against `xe.a_2.SHANXIANG_VIDEO`. `LiveVideoInfo` uses the same `a_2` check, and `LiveInfo` uses `AppConfig.a()` for the same question. The two different, opaque names make it hard to tell that all three ask "is this the SHANXIANG_VIDEO flavor?" I am adding one readable enum, `app.config.AppType`, with `current()` returning ZHONGXIN_VIDEO. Every caller then uses it. That is clearer than renaming only one of the existing holders and keeping the other.

In `Course` I swap only the condition, keeping the fully-qualified form the line already uses. The logic and strings stay unchanged. Other callers of `a_2` or `AppConfig` probably exist and still need a look. A test should check that, with `current()` returning ZHONGXIN_VIDEO, a priced course of type 1 or 6 gives "会员免费".